The address book search test stops once the colleague's detail page shows the department. It never checks that tapping the phone row on that page starts a dial, so the part of the journey users most need goes unverified. It should be covered.

Right now searchFindsColleagueByNameAndOpensDetail opens the address book and goes through SearchActivity into DetailContactActivity. It only waits for "市场部" to appear in the detail screen text. That proves the detail loads from search, but not that the phone row does anything. I want the test to carry on from that point. It should click detail_contact_tel_layout and then read the next started activity from Robolectric's shadow of the detail activity.

The test should check that the intent action is Intent.ACTION_DIAL and that the data string is exactly "tel:010-80000002". Asserting the exact number ties the test to the seeded colleague's record, so a wrong field or a number with bad formatting fails it. Because the test now checks dialing, I rename it to searchFindsColleagueByNameWhoseDetailDials and import Intent. Separately, GroupJobTest gains a check that a group member's cell opens the same detail screen. The dial assertion lives here because this test already reaches DetailContactActivity through search.